Handlers marked @AutoClick across the app report clicks through many differently named AutoClickHelper methods: click, track, record, recordClick, onClick, onViewClick and onViewClicked. This makes tracking calls hard to find and keep consistent. Every @AutoClick handler should report through one method, trackClick.

In the homepage third-group view, the first and second tile listeners and the nested ThirdItemClickListener are each annotated @AutoClick. Each one calls AutoClickHelper.click on the clicked view before doing its own work: logging the tile-specific Analytics event, or invoking the data's action. Elsewhere in the codebase the same job is done under other names, such as track, record, recordClick, onClick, onViewClick and onViewClicked. That is the inconsistency I want to remove. I'm settling on trackClick as the single name.

Here the change is only to the method name. The Analytics labels and the action calls stay in place, after the tracking call. The same swap has to be made at every other @AutoClick call site in Kotlin and Java, including the nullable-View overrides, so trackClick needs to accept a nullable view. Whether the old method names get removed or kept as aliases in the helper still needs a look. A test should confirm that tapping each tile still records the click once and still triggers its action and analytics.